Screens reach the API through several different entry points. Some go through a data manager, some through static client or Api helpers, and some use unreadable chained calls. The return-application screen should reach the API, token and network error handling the same way the other screens now do. Behaviour must not change.

Right now submitApply in ApplyReturnActivity takes its service from dataManager.getInstance() and calls applyChangeOrReturn with dataManager.getToken(). The CallbackSubscriber is built from dataManager.getHandler(). Other activities use other paths, such as static ApiClient, Api.v1() with Api.getSid(), or dataManager.getApiService(). Some also use unclear single-letter Rx operators. The sibling screens are moving to application.getApiService(), application.getToken() and application.getNetworkManager(), so I'll point this screen at those too. Leaving it on dataManager would keep two access paths alive.

The service method for this call is probably named applyReturn on the application-level service. I need to check that it takes the same arguments: token, orderId, the type code from type.getType(), and reason. I also need to check that CallbackSubscriber accepts the network manager where it used to take the handler. The chain stays as it is: subscribeOn io, retryWhen RetryFunction(3, 2), and the lifecycle compose. A test should check that a submit sends those same arguments. It should also check that errors still reach the subscriber only after the retries are used up.